The company info presenter does not build against the RxJava 2, Reactive Streams and Kotlin runtime libraries the project uses. It refers to helper, stream and subscription types and a subscribe method under names that do not match those libraries. It also has a real bug: when the credit amount for a company loads, the result goes to the view's image-upload callback, so the screen never shows the credit amount. The presenter should compile against the real libraries, and the credit amount should reach the view through its credit-amount callback. Sibling presenters share the same build problem.

Right now `CompanyInfoPresenter` has two request methods. `loadCreditInfo` builds a stream from `httpService.getCreditInfo(companyId)`, passes it through `delayOnMainThread$default` and `handleResult`, and subscribes with a method called `M`. `loadSalerCompanies` does the same with `listSalerCompanies(param)` and `handleResultList`, and also wraps the stream in `showLoading`. Both methods null-check through a `util.Preconditions` class and register the result with `addSubscription` after casting it to `Disposable`. The stream type is `io.reactivex.f_2`, and the `Subscription` and `Disposable` types come from packages with unclear names. None of these match the RxJava 2 or Reactive Streams APIs, so this file cannot compile against the real dependencies.

The build fix is to use the library names directly. I'll import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`, `io.reactivex.Flowable` for the stream, `io.reactivex.disposables.Disposable`, and `org.reactivestreams.Subscriber`. I'll call `subscribeWith` in place of `M`. I'll keep the `(Disposable)` cast before `addSubscription`, since `addSubscription` wants a `Disposable` and `subscribeWith` returns the observer it was given. I still need to confirm that `ErrorObserver` implements both `Subscriber` and `Disposable`; otherwise the cast will fail at runtime. I could also declare the local as `Disposable` and drop the cast, but I'll keep the `Subscriber` local and the cast so this file looks like its siblings.

For `delayOnMainThread`, I'll call the function itself with an explicit `0L` instead of going through the `$default` bridge. The `$default` call passed mask 1, which means the delay argument was taken from its default. So the explicit `0L` only behaves the same if the declared default is zero. I need to check that in `RxExtensKt` before I rely on it. The `showLoading` call and the `ErrorObserver` constructor arguments (`getView(), null, false, 6, null`) stay as they are.

The functional bug is in `loadCreditInfo`. Its `onNext` calls `view.onImageUploaded(companyId, value)` with the credit amount, so any screen that handles image uploads gets a credit string it does not expect. The fix is to call `onCreditAmountLoaded` with the same arguments. The current mapping of a null value to an empty string and the nullable `companyId` passed through unchanged both stay. I need to make sure `CompanyInfoView` declares `onCreditAmountLoaded` and that the implementing screen shows the amount. I also want to check whether anything relied on the wrong call reaching `onImageUploaded`. As the inline comment notes, this request is still not wrapped in `showLoading`, and I'm leaving that alone.

The same library-name problems appear in `StaffPresenter`, `TransferPresenter` and `ApplyInfoPresenter`. All of them use `Preconditions`, `f_2`, `M`, `delayOnMainThread$default` and the unclear `Subscription` and `Disposable` imports. They need the same switch, or the module still won't build. I should also search the rest of the presenters for these names, because more files are probably affected. The `checkNotNullExpressionValue` message strings are plain text, so I'll keep them unchanged.

A presenter test should mock `ApiFacade` and `CompanyInfoView` and check four things for `loadCreditInfo`. A successful value must produce exactly one `onCreditAmountLoaded(companyId, value)` call and no `onImageUploaded` call. A null value must arrive as an empty string. A null `companyId` must pass through unchanged. The subscription must be registered with `addSubscription`. For `loadSalerCompanies`, the test should check that loading is shown and that the paged `Data<CompanyInfoBean>` reaches the view. Finally, a plain compile of the affected presenters against RxJava 2 is needed to prove the build issue is gone.